The sticker tab adapter is hard to read because many of its names say nothing about what they hold. The click listener's second parameter is called `str`, the download callbacks take a `fileA`, and locals are named `decrypt`, `folderPath2` and `time1`. Anyone tracing the emojis and "other" download flows has to work out by hand what each one means. I want these renamed to describe their contents, with the adapter behaving exactly as it does now: same downloads, preferences, unpacking, timing checks and listener calls. This is part of a wider naming cleanup across the app.

The adapter handles tab clicks in a switch. Two cases, the emojis tab and the "other" tab, follow the same flow. Each reads a preference marker and checks that the unpacked folder exists. If the tab is already installed, it selects the tab and calls the listener. Otherwise, when the network is available and no download is in progress, it decrypts the tab's URL and starts an OkGo GET with a FileCallback that saves into a folder under Downloads. That callback's onSuccess and onError both take a parameter named `fileA`, which is a `Response<File>`, not a file. The decrypted URL sits in a local named `decrypt`, which reads like a verb. The "other" case stores its preference value in `folderPath2` and records its start time in `time1`. That start time feeds the download-duration check, which compares against 30 seconds once progress reports that currentSize equals totalSize.

Nothing is broken. The problem is that these names make the code misleading to read. In `fileA.body()`, the `.body()` call is really unwrapping a response. `decrypt` hides the fact that the value is the download URL. `time1` and `folderPath2` only make sense next to siblings that do not exist here. The `str` parameter on `OnTabClickListener.onItemClick` is the worst: a comment in the success path says the listener receives the folder path, and the signature should say so too.

I'll rename, and change nothing else. `fileA` becomes `response` in all four callback overrides. `decrypt` becomes `downloadUrl` in both cases. `folderPath2` becomes `otherFolderPath`, `time1` becomes `startTime`, and `str` becomes `folderPath`. The two cases are close enough to copies that pulling them into one shared download routine is tempting. That would touch control flow, the separate progress and downloading flags, and the slightly different handling around the duration check. It belongs in its own change with its own review, so I'm leaving the duplication alone.

Scoping needs a check. The emojis and "other" cases each already declared their own `decrypt`, and the emojis case declares it inside a braced block that closes after `break`. So using `downloadUrl` in both is as legal as the old duplicate name was. I still need to confirm the "other" case has its own block, or that the old name compiled there for the same reason. Inside the anonymous FileCallback, `response` must not shadow or collide with any field of FileCallback or its superclasses that the bodies rely on. The bodies only touch `tabViewHolder`, `StickerTabAdapter2.this`, `checkZipEntries`, static helpers and the parameter, so this is probably fine, but the build will confirm it. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides. Callers in other classes need no edits, though their own parameter names could follow in the same cleanup.

The preference keys "emojis" and "other", the archive names, the calls to `checkZipEntries` and `ZipUtils.unzipFile`, the deletion of the downloaded file, and the `.tag(position)` on the request all have to stay exactly as they are. I'll reread each callback after renaming so that every `fileA.body()` has turned into `response.body()` and none was missed, since a missed one would not compile anyway. The same kind of renaming is happening in other adapters and controllers, and I'll keep each one consistent on its own.

Since behavior should not move at all, a test should pin down the visible outcomes. Clicking an installed tab calls the listener with the folder path. A successful download unpacks into the sticker directory, writes the marker and deletes the archive. A failed download clears the marker and restores the download icon. A clean compile plus those checks before and after is enough.